Two utility helpers give wrong results. The distance text says "miles" even though the number is meant to be in kilometres, so users see the wrong unit. Building the vehicle custom-data JSON also breaks when a value holds a double quote or a backslash, for example a colour like pearl "white", so the listing's fields can't be read back. Both should work correctly, and the tests should check the fixed behaviour.

Right now getCustomData drops each argument straight into a String.format template inside a quoted "value" field. A quote in any value closes the JSON string early, and a backslash starts a stray escape, so DataConverterCustomData().toCustomDataList can't parse the result. I want to escape every value except model with JSONObject.quote and strip the surrounding quotes it adds, since the template already supplies them. Model is different because it fills the leading %s with its own object and comma, so escaping it would break that. In the test I'll pass a quoted vehicleColor and a health value with a backslash. The colour is the twelfth object (id 368), so it lands at fields[11], and health is last. The test should confirm both come back unchanged and that the count is still 18.

For distanceBetween, only the unit word changes. The expected number stays 66 for the same coordinates, which probably means the computed value was already in kilometres and just mislabelled. I'll update the expected string here to "66 km away" and the zero-distance case in the rules test to match.